In the focus news list, every row draws its horizontal divider, including the last one. The final news item therefore ends with a stray separator line under it, which looks like another entry is missing or still loading. The divider should appear only between items: every row except the last shows it, and the last row does not. This holds for every news layout the list can show (video, single image, multi-image and the others). The history news list has the same problem and should behave the same way.

In `convert`, every layout branch of FocusNewAdapter (cases 4, 3, 2 and the one above them) sets `R.id.space_horizontal` visible when `helper.getAdapterPosition() < getData().size()`. Without a header, data rows sit at adapter positions 0 to size−1, and every one of those is below size. So the condition is always true and the last row keeps its divider. The comment above the first check, and the five-item example in HistoryNewsAdapter's comment, describe this same bound. That bound only hides the divider on a row at position size, which no data row occupies unless something is placed before the data. I should check that neither list adds a header. If one does, adapter positions shift by one and the bound needs a different offset.

The fix is to compare against `getData().size() - 1` in every branch. Then the row at the last data position hides the divider, and a list with a single item shows none. I keep the per-branch `setVisible` call rather than moving it to a shared spot, so the two adapters stay parallel. HistoryNewsAdapter gets the identical change in its four branches. The existing comments describe the old bound and probably want rewording.

A known gap remains. When more items are loaded or one is removed, the row that was previously last is not rebound automatically, so it can keep a stale divider until it scrolls. A test should bind a list of several items and assert the divider is visible on every row but the last. It should also confirm a single-item list shows none.